The ticket details binding class, like its sibling binding classes, overrides its base-class lifecycle methods under short, unclear names (b, h, k, n, q). Its own doc comment refers to them the same way. Nobody reading it can tell which method runs the bindings, which reports pending work and which invalidates. It may not line up with what the data binding base class expects, and it does not say how it answers a request to set a variable by id. It should use the standard binding method names and handle variable-setting requests, so the class reads clearly and fits the framework contract.

Today the class holds a single `mDirtyFlags` field with no initializer, so it starts at 0. `h()` reports pending work only when that field is non-zero. `k()` sets it to 0x1 under the instance lock and then calls `q()` outside the lock. `b()` clears it to 0 under the lock, and `n(Object, int, int)` always returns false. Going by their behaviour, these are `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `requestRebind`. The short names hide that, and the override annotations only hold up if the base class really declares those names. I still need to confirm which names the base class declares.

I'll rename each method to its standard name and keep every body exactly as it is: same lock, same flag values, same call outside the lock. `onFieldChange` also takes the standard parameter order, with `localFieldId` first and then the object. Renaming only that one parameter would leave a signature that matches nothing. The layout has no variables, so I'll add a `setVariable(int, Object)` override that reports true. I'll also update the class comment and the comment inside `executeBindings` so they name the real methods instead of `h()` and `k()`. I'm not adding any new dirty bits or logic, because the class has no bound state.

The sibling binding classes need the same treatment, so every implementation agrees on the contract. Some of their comments may still mention `b()` and need another look. Any callers that use the short names must move to the new ones. A test should check the following. `hasPendingBindings()` is false on a fresh instance, true after `invalidateAll()`, and false again after `executeBindings()`. `onFieldChange` always returns false. `setVariable` returns true for any id.